The dispatcher that renders each state variant computes its changed-flags argument through a helper called BaseLazyValue.spreadBits. That name says nothing about what the value is for, so anyone reading the render calls has to go and look up the helper to understand them. The calls should use the Compose-style changed-flags helper whose name states its purpose. Every variant must keep its current argument, which is 7 for variant 4 and 1 for all the others, and the default branch must keep behaving as it does now.

Today ActionDispatcher switches on a variant index. For cases 0 through 6 it calls a specific renderer: StateViews, ConnectionMonitor, Embedding's primary and secondary, StateDialogs, and GetItemOperation's primary and secondary. Any other index, including a negative one, falls to the default branch and renders StateSheets. Each call passes state, composer and the result of BaseLazyValue.spreadBits. The argument is 1 everywhere except case 4, which passes 7. That value is the changed-flags word the renderers receive. Reading it through a lazy-value class is misleading, and the same kind of renaming to clearer helper names is happening in other files as well.

I am switching every call to ChangedFlags.updateChangedFlags and keeping each argument exactly as it is. I am not folding the seven near-identical cases into a lookup table or a shared call. The switch shape and the num.intValue() calls stay, so only the helper changes. The comment on case 4 names the helper, so I am updating it to the new name and keeping its point that only variant 4 passes 7.

Before the change I still need to confirm that ChangedFlags.updateChangedFlags exists and computes the same result spreadBits did for inputs 1 and 7. I should also check whether any other callers of spreadBits remain. A test should dispatch indices 0 through 6, one index above 6 and a negative index. It should assert that the right renderer is called with the flag value for input 7 in case 4 and for input 1 everywhere else, and that the unit result is returned.